The Google Fit configuration model now lives in `app.googlefit` as `DeviceRecord`. The Realm module mediator for Google Fit still registers and dispatches on the old `googlefit.GoogleFitConfigurationEntity` class. As a result, the module no longer lines up with the model, and copying or inserting these records cannot work.

The mediator should recognise `DeviceRecord` everywhere it handles the model. The table stays named "GoogleFitConfigurationEntity", so data users already have on disk keeps opening without a migration or any loss of their Google Fit settings.

At present the mediator knows exactly one model class, `GoogleFitConfigurationEntity`. It puts that class in `MODEL_CLASSES` and in the expected schema info map, paired with `m3_2.j`. Every dispatch method branches on that same class:

- column info creation
- the simple class name
- new instance
- copyOrUpdate
- insert and insertOrUpdate, for single objects and for batches

In each case a non-matching class falls through to `getMissingProxyClassException`. For copyOrUpdate, the column info is fetched with `realm.schema.d(...)` and cast to `m3_2.a_2`.

The need comes from the model moving to `app.googlefit.DeviceRecord`. The proxy `m3_2` now extends `DeviceRecord`, and its static entry points `n`, `o` and `q` take `DeviceRecord` arguments. The mediator's casts and `equals` checks against the old class therefore no longer fit. For a managed object, the model class is worked out as the proxy's superclass, which is now `DeviceRecord`, so every branch has to compare against that. I will swap the class reference in each branch, the import and each cast. For copyOrUpdate, I will fetch column info through `realm.schema.getColumnInfo(DeviceRecord.class)`. I still need to confirm that this accessor exists on the schema type with that signature and returns something castable to `m3_2.a_2`, since `d` is an unclear name I would rather not keep relying on.

I deliberately leave `getSimpleClassNameImpl` returning "GoogleFitConfigurationEntity" for the new class. The stored table is named after that string, and the proxy's schema builder notes that its table name differs from the class name. The code suggests an alternative: let the simple name follow the class and return "DeviceRecord". That would point Realm at a table that does not exist in existing files, and would need a schema migration and data copy for no benefit. Keeping the old name makes this a pure code-side rename.

The edge cases are mostly in dispatch. A null class in the column info path must still hit `requireNonNull` with the message "A class extending RealmObject must be provided", not fail inside `equals`. An unmanaged `DeviceRecord` resolves to its own class, while a managed one resolves through `getSuperclass()`; both must land on the `DeviceRecord` branch. In the batch insert and insertOrUpdate paths, the first element's class selects the handler. The rest go through the same iterator to `p` or `r` only when `hasNext()` is true. I need to keep single and batch pairs matched: `o` with `p` for insert, `q` with `r` for insertOrUpdate. Swapping them would silently change upsert semantics. I am not changing the existing body of column info creation, which reads `m3_2.j` before constructing `m3_2.a_2`.

Beyond this file, the proxy must keep exposing `j`, `n`, `o`, `p`, `q` and `r` under exactly those names and signatures, because this file calls them. The a_2 column count in the proxy must stay consistent with its schema builder. Any other code that still imports `googlefit.GoogleFitConfigurationEntity` needs a look, as does whatever `RealmModule` declaration lists this module's classes. That declaration probably has to name `DeviceRecord` as well, or schema validation will reject it.

Tests should pin several things:

- `getModelClasses()` contains `DeviceRecord` and nothing else.
- `getSimpleClassName(DeviceRecord.class)` returns "GoogleFitConfigurationEntity".
- An unrelated class raises the missing-proxy exception.
- Copying an unmanaged `DeviceRecord` into a realm yields a managed instance assignable to `DeviceRecord`.
- insert and insertOrUpdate with one object and with several objects both persist every element.
- A realm file written with the existing "GoogleFitConfigurationEntity" table opens with the updated module and reads its rows back without a migration.